If a user opens the payment picker from the home screen and backs out of it before any area (central) has been stored, the home screen crashes when it refreshes the payment label. The user should instead see their saved preference, cash, and the app should stay open.

Today `setPaymentPreference` in HomeActivity reads the central object from prefs. In the VIPPS, credit card and cash branches it compares the saved payment preference and then calls `centralObject.getAllowedPaymentTypes()`. When no area has been stored, `getCentralObject` returns null, so any matching saved preference dereferences null. That path runs when the payment screen returns with RESULT_CANCELED. The final branch already checks `centralObject != null`, so this method clearly expects null to be possible. The three earlier conditions just skip that check.

The smallest fix is to add the same null check to each of the three conditions. With cash saved and no central, the cash branch is then false, so it can't reach `getAllowedPaymentTypes()`. I'm not defaulting the central inside PrefsUtil, because that could change behaviour elsewhere. I still need to confirm what a null central does to the label for VIPPS or card preferences, where the later branches apply. The test should save cash, sign in, store the config, and open home at a location that leaves the central null. It should assert that the central is null, click `tvPayment`, and feed back a cancelled result. Then it asserts that the label reads `payment_cash`.